The launch-tips tracker inside LaunchTips can misbehave when it is used from several threads. Slow and failed requests are examined, and log text is appended, with no coordination. Cancelling the tracker also leaves the first-contentful-paint timeout timer running. Log text should stay consistent under concurrent use, and cancelling should stop every pending timer so that no tip fires after cancellation.

Right now `checkSlowRequests` and `checkFailedRequests` loop over `completedRequests` and `failedRequests` by index, and `appendLog` does `logText += ...`. None of these are synchronized. The network-quality callback and the timer callbacks probably run on other threads than the one that records requests. A concatenation that interleaves can drop log entries, and an indexed loop can see a list whose size changes partway through. Making these three methods `synchronized` on the tracker instance is the smallest fix. It keeps their signatures, and it is enough as long as every place that writes these fields also holds the same monitor. I still need to check the code that adds to the request lists, and probably mark it synchronized too, so the lock covers both readers and writers. Swapping in concurrent collections would leave the `logText` string race unsolved.

`cancel()` only calls `cancelEndTimer()`, so the FCP timer stays pending after a cancel. I'll have `cancel()` also call `cancelFcpTimer()`. The FCP task should also call `cancelFcpTimer()` once it finishes, so the timer object is released. `cancelFcpTimer` must tolerate being called twice or on a null timer. A test should check that after `cancel()` the FCP timeout never runs, and that concurrent `appendLog` calls keep every entry.